The connectivity switch in ConnectChangeService branches on bare numbers 1, 2 and 3 returned by LkNetworkUtil.getNetworkType. Nobody can tell which number means Wi-Fi and which means mobile without opening the utility. Make the cases readable and tied to the utility's own definitions, with no change in behaviour.

Inside the receiver, when nConnected is true, the switch on LkNetworkUtil.getNetworkType(context) treats 1 as Wi-Fi and sends a broadcast with TYPE_WIFI. It treats 2 and 3 together as mobile and broadcasts TYPE_MOBILE. Only a "//wifi" comment explains the first case. The mobile cases have nothing. If the utility ever renumbered its return values, this switch would quietly report the wrong type.

I'll switch on the named constants LkNetworkUtil already exposes: NETWORK_WIFI, NETWORK_MOBILE and NETWORK_MOBILE_FAST. I'm not adding local constants here, because that would duplicate the source of truth. Java case labels need compile-time constants, so I need to confirm those fields are static final primitives. I also need to confirm they really equal 1, 2 and 3, so that mapping and fall-through stay the same. The rest of the switch stays as it is. A test should check that each constant still produces the same TYPE_KEY extra and the same connected flag as before.